The dependency-injection factories that supply the verification badge intro's last-seen preference still take a clock of type unnamed.Clock. The rest of the SNS code is moving to a clock type under io.wondrous.sns.util. This factory and the other clock consumers need to use that SNS clock, so the graph binds a single clock type everywhere. Callers building the preference directly must also be able to pass that same clock.

Right now VerificationBadgeIntroModule_ProvidesVerificationIntroSharedPreferenceFactory holds a Provider<SharedPreferences> and a Provider<Clock>, with Clock imported from unnamed.Clock. Its constructor, its static create method and the static providesVerificationIntroSharedPreference all use that type. The static method passes prefs and clock to VerificationBadgeIntroModule.providesVerificationIntroSharedPreference and wraps the result in Preconditions.checkNotNull. The task is to swap the clock type to io.wondrous.sns.util.SnsClock at each of those points. The provider fields, the argument order and the null check stay as they are. I change the type rather than adapt one clock to the other inside the factory. A wrapper here would leave two clock bindings in the graph and hide the mismatch instead of removing it.

This cannot be done in one file alone. VerificationBadgeIntroModule.providesVerificationIntroSharedPreference probably has to accept SnsClock, and VerificationBadgeIntroLastSeenPreference probably needs a look too. The other clock consumers must move at the same time or the graph will not resolve, including LoFiAnimationMessagePreferenceHelper_Factory, the TimedCache.Factory providers in TmgDataModule, TmgConfigModule and ParseDataModule, the announcements cache and BattlesLoadingFragment's injected clock field. Whatever binds the clock must then provide SnsClock. A test should build the preference through the static method with a fake SnsClock and check that last-seen logic reads time from that clock. It should also confirm the result is never null.